One test in DispatchHolderTest counts rows in offline_buffered_pings by opening a raw query and calling getCount on it. The cursor is never closed, so the test leaks a cursor. The row-count assertion should stay the same but stop leaving an open cursor behind.

In the test where scheduling the offline ping sender throws a RemoteException, the assertion that two pings remain buffered runs a SELECT * against offline_buffered_pings and counts the cursor's rows. That cursor is an inline temporary that is never closed, unlike the cursor c, which the test closes before db.close(). Under Robolectric, or with strict mode on, that can produce leaked-cursor warnings or failures. It also builds a full result set just to get a count.

I could store the cursor in a variable and close it in a finally block, but DatabaseUtils.queryNumEntries(db, "offline_buffered_pings") does the count directly and manages its own statement. That is shorter and expresses the intent more clearly. It returns a long, and assertEquals with the int literal 2 should then resolve to the long overload, so the comparison stays correct. This needs one extra import, DatabaseUtils. The test still checks both things: exactly two buffered rows, and that the failure-to-schedule message is logged.